Batch decode data received from the Bluetooth scanner gets cut short whenever a barcode's payload contains a zero byte. Everything after the first zero in a frame is silently dropped before it reaches the decoded-data buffer, so binary symbologies and any data containing NUL come out incomplete. Batch frames should deliver exactly the data bytes the frame declares, zeros included, for both continuation and final packets. That way batch results match what the scanner actually sent, and users of binary barcodes do not lose data.

Right now processDecodeBatchData walks the whole char array returned by packet.getData() and stops at the first zero, treating the data as NUL-terminated. The parser supports this: in the Checksum Hi state it writes a 0 at index getBytesReceived() - 4, just past the last data byte. So the copy stops either at that terminator or, wrongly, at any earlier zero that is real payload. Both the continuation branch and the final-packet branch have the same loop, so both truncate.

The packet already carries its length, and I'm assuming the data portion is getLength() - 4 bytes, the same offset the parser uses for the terminator. Copying indices 0 through getLength() - 5 writes every data byte, zeros included, and never reaches the terminator. I'm keeping the terminator write in the parser rather than removing it, because other paths may still depend on it and keeping it costs nothing. I'll update its comment and the method's doc so they no longer claim the copy stops at the first zero. It's worth confirming that getLength() here means the same thing as getBytesReceived() when the checksum state is reached. If the two differ, the copy bound is off. A length below 4 would just make the loop run zero times.

The change touches both branches the same way. The continuation, retransmit and reply handling around them stays as it is. A test should feed a batch frame whose payload has a zero in the middle and check that every byte, including the zero, ends up in rawDecodeData. It should also cover a multi-frame continuation sequence and confirm that the trailing terminator never shows up in the output.